When the onboarding view model reports two blows in quick succession, the onboarding blow animation can play the wrong segment. It may repeat one third and skip another. Each notification should play the one-third segment that belongs to the blow number it reported, so the progress shown matches the user's actual blows.

Right now `update` stores `o.blowNumber.get()` in the `blowNumber` field and then posts a lambda to `handler`. That lambda reads the field only when the looper runs it. If a second notification arrives before the first runnable executes, it overwrites the field. Both runnables then branch on the latest value, so the same `setMinAndMaxProgress` range plays twice and the earlier segment never plays. Reading `o.blowNumber.get()` inside the lambda would have the same race, because it also reads later instead of at notification time.

I'll copy the value into a local `val` before posting and branch on that copy. Each runnable then closes over its own immutable value. I'll keep assigning the field, since other code may still read it. Numbers other than 1, 2 and 3 still leave the animation alone. `BlowController` and `InhaleController` use the same post-and-read-field pattern and need the same fix.

A test should send blow 1 and then blow 2 before the handler's looper drains. It should then assert that the ranges applied are 0–0.33 and then 0.33–0.66, in that order.